In the tab switcher view, the field that holds the BrowserController is named tabBar. That name is misleading. The object is not a tab bar. It is the browser controller, and the switcher uses it to switch, open, activate and remove tabs and to reach the UI. Anyone reading closeTab or the dismissal logic has to remember that "tabBar" means the controller. The field should carry a name that matches its type and role, and the comments that mention "the bar" should say the controller. Behaviour must stay exactly the same.

Right now TabSwitcherView keeps a private BrowserController field called tabBar. The constructor fills it from its controller parameter. Every interaction with the browser then goes through that field: the gallery click handler calls switchToTab or openNewTab, refreshTabCount reads getTabs, closeTab activates a neighbour and removes the tab, and the dismissal path switches to the selected tab when the current one was removed. None of this touches a tab bar widget. The field is simply the controller under a name that suggests a view.

The problem is readability, not behaviour. Expressions like tabBar.getUi().updateTabs() and tabBar.setActiveTab(...) read as if a UI strip owned tab lifecycle. That hides the real dependency. The closeTab doc comment also talks about "the bar's closeLastTab", which adds to the confusion. I want the field named controller, matching both its type and the constructor parameter, and I want the comment to say the controller's closeLastTab.

Because the constructor parameter is also called controller, the assignment needs this.controller = controller. Without it the parameter would shadow the field and the assignment would do nothing, leaving the field null. The next line, tabs = controller.getTabs(), can stay as it is, since the parameter and the field hold the same object at that point. I considered keeping tabBar and renaming the parameter instead. But controller is the accurate name for the thing the class depends on, so the field should take it.

The rest is a mechanical rename of every use in the class. That covers the anonymous OnItemClickListener, which reaches the outer field implicitly, so the rename has to reach it too. The logic stays the same. closeTab still returns early when position equals controller.getTabs().size(). It still calls closeLastTab when the adapter count is 2. Otherwise it marks currentTabRemoved if the tab at position is the current one, activates position + 1 when position is 0 and position - 1 otherwise, removes the tab, updates tabCount and the tip text, refreshes the UI, and notifies the adapter. The two dismissal branches still wrap switchToTab in try/catch. I am changing only names here, not bounds or conditions.

The field is private, so no other class can reference tabBar directly. The compiler will still catch any use inside this class that I miss. No other files are changing alongside this one. I should check that no other file depends on this naming through reflection or strings, though that seems unlikely. Any remaining occurrences of "bar" in comments within this class should be reworded to match.

A test for this change should pin down that behaviour is preserved. A test should cover the following:
- Constructing the view with a stub controller and clicking an existing position calls switchToTab with that tab.
- Clicking past the end calls openNewTab.
- refreshTabCount reflects the controller's tab list size.
- Closing at position 0 activates the tab at position 1 before removal, and closing at a later position activates the previous tab.
- When exactly two adapter entries exist, closeLastTab is called instead of removal.

Most importantly, the tests should show that the constructor actually stores the controller, so that none of these calls fail with a null field.